In the study quality list, a row's expanded detail panel and its expand/collapse icon do not follow which row is selected once rows are rebound. Recycled rows can show another row's open panel or the wrong icon. Only the selected row should appear expanded, with the matching icon.

In convert, the adapter wires up the indicator layout and sets a click listener on main_layout. That listener opens a closed row and closes the previously open one, and it keeps selectedPosition up to date. What convert never does is apply that state when it binds a row. So whatever visibility sub_layout last had, and whatever drawable expand_iv last showed, stays on the recycled view holder. Scrolling, or notifying the adapter, then shows stale expanded rows and the wrong icons.

I'll derive the look during the bind itself. A row counts as expanded only when selectedPosition is non-negative and equals helper.adapterPosition. In that case sub_layout becomes VISIBLE and expand_iv gets ic_cc_pack_white_s. Otherwise the panel is GONE and the icon is ic_cc_open_blue_s. The non-negative check keeps a "nothing selected" value from ever matching. Binding from state is cleaner than patching views only inside the click handler, because recycling bypasses that handler. A test should select a row, scroll it off screen and back, and check that only that row is expanded with the pack icon.